When no explicit SAML login URL is configured, the login page's single sign-on link points at a stale path rather than the SAML login route that is actually served, so users cannot start SSO from it. A provider with a blank display name also gets empty link text. The link should reach the real SAML login endpoint and fall back to the "single sign-on" wording.

Today the service's SAML settings function reads the stored settings and, if there are any, assocs a `login-url` taken from the config's `saml-login-url`. When that key is missing, it falls back to the hard-coded literal "/rbac-api/v1/saml/login". The SAML HTTP handlers mount under a shared path in `galvotor.rbac.services.http.saml.util$shared.PATH`, which is probably "/saml/v1". The literal has drifted from that path, so the default link leads nowhere. Rather than swap in another literal that can drift again, I'll build the default from `PATH + "/login"`. An explicit `saml-login-url` in the config still wins.

The login page has a related gap. It falls back to "single sign-on" only when `display_name` is absent, so a blank name renders empty link text. The login routes' `page` needs to treat blank the same as absent. A test should store SAML settings with only `idp_entity_id`, fetch `/auth/login`, and assert the exact anchor `/saml/v1/login` with the text "Log in with single sign-on". It should clean the settings up afterwards.